UI helper functions are split across two classes, ViewUtils and ViewUtils3. Callers often import both and must guess which one holds a given helper. Consolidate them so every caller, including PlaylistsAdapter's thumbnail sizing, uses ViewUtils alone, and drop the duplicate imports.

In PlaylistsAdapter, the Glide thumbnailRequest takes its override size from ViewUtils3.getOutOfVersionDimension(context.resources, DimenRes.placeholder). ViewUtils is already imported next to ViewUtils3, so the file depends on two parallel helper classes. The same pattern appears across the app: map setup calls ViewUtils3.isAvailable, BaseBindingActivity calls isOnline, and there are restartApp, getThemeDimension, getFileProviderAuthority and others. I want a single entry point. I switch the call to ViewUtils.getOutOfVersionDimension with the same arguments and drop the ViewUtils3 import. Where a file imported only ViewUtils3, I replace that import rather than delete it.

This only compiles if ViewUtils exposes every moved method with a matching signature. That includes the Kotlin-callable static form and the Int return type the override expects, so I still need to check ViewUtils itself. The goal is pure relocation. Thumbnail dimensions, rounded corners and the ic_song fallback should behave as before. A build of every touched module pins this down, and so does an existing test of getOutOfVersionDimension moved onto ViewUtils, if such a test exists.